When a new poetry verse search returns nothing, the app shows the "no more poetry" toast but leaves the previous search's results on screen. That reads as stale or wrong results. A fresh search with no hits should show an empty list, while an empty "load more" page should keep what is already shown.

In PoetryVerseLoadTask, a successful result with an empty item list only shows the no_more_poetry toast, and the existing adapter keeps its contents. That suits pagination, where an empty page just means the end. It is wrong when `reload` is set, because a new search with no matches then leaves the old search's items in the grid under a toast. The fix is to clear the list when `reload` is true and the result is empty, using the adapter's existing `updateItems(items, true)` with the empty list. I keep the toast in both cases.

The adapter can still be null here, because on an empty result the branch that builds the adapter is never reached. So I guard on `adapter != null`. If there is no adapter, nothing is displayed anyway. PoetryFilteredLoadTask has the same toast-only empty branch, so it needs the same reload clearing. Its adapter is already non-null at that point. Tests should check that an adapter reloaded with nothing reports a count of zero.